When the splash ad is shown with a null context, the "create_view_fail" analytics report is never sent. That early failure is exactly the case the report exists for. The failure should be reported with the ad's key and the start time of this show call. The listener should also hear about it.

In showAd, showTime is recorded before the context check, and the comment there says both load_success and create_view_fail reports carry it. But listener and adInfo are only assigned after the null-context check returns. So when context is null, notifyLoadFailed runs with a stale or null adInfo, and with a null one it skips the analytics report. It probably uses a stale or null listener as well. The comment in notifyLoadFailed even describes this as expected. The root cause is ordering, not missing data: the caller did pass adInfo and listener.

I'll move both assignments above the context check and leave container where it is, since nothing on the failure path needs it. I'm not adding a separate report call in the early branch, because that would duplicate the logic in notifyLoadFailed. After the reorder, adInfo can be null only if showAd was given none, so I'll update the comment to say that. A test should call showAd with a null context and a non-null adInfo. It should check that create_view_fail is reported with this call's showTime and that the listener receives ERROR_9000.